When selection state is set recursively on a progress tree node, the trace message should name the select state being applied. It currently goes through a more general state-naming helper. Traces that misname the flag mislead anyone debugging tree selection.

In setSelectStateAll, TreeFactory2 logs "recursively setting node select state all for …" and labels p_flag with ProgressNodeData.stateName. It then calls setSelectState with the same flag. The flag is a select state, but stateName is the generic naming helper. It probably belongs to a different set of states, or it is being split or renamed. Nearby code is already moving from type-specific copy methods to a plain copy(). I only change the label so it uses the select-state-specific name, selectStateName. The setSelectState call, the recursion and the trace level (4) and prefix stay exactly as they are.

I keep the fix to the name lookup rather than building a label inline here. The helper on ProgressNodeData is the single place that knows how select-state values map to names. Other callers of stateName that pass select flags still need a look.

A test should set a node's select state recursively at trace level 4 and check that the message carries the name matching the select flag. Values the helper does not recognise should still produce a message and not throw.